The bookmark list dialog fills its rows with the wrong fields. For each stored Article it shows the title and body text, when it should show each entry's id and name. This is what the adapter and the ok handler work with. The holder fields the listener uses are also misleadingly named: a field called fontSettings holds the Article results, and hadithItems holds the bookmark rows. Anyone reading or extending the bookmark flow is led astray. The dialog should list each Article by id and name, and the holder state should be named for what it holds.

Right now the listener queries every Article through RealmOpener and keeps the results on holder.fontSettings. It builds the dialog and wraps holder.hadithItems in a BookmarkAdapter2 stored as holder.bookmarkAdapter, then attaches it to holder.recyclerView. It then appends one TextPair per Article using getTitle() and getText(), and calls notifyDataSetChanged. The article count from open time goes to BookmarkDialogClick. The wrong content comes down to those two getters. The confusion comes from the names: nothing about fonts or hadith is involved here.

I want to fix the content by building each TextPair from getId() and getName(). I also want to rename the holder fields to articles, bookmarks, recView and bookmarkadapter. I could change only the getters and keep the old names. But the wrong names are probably how the wrong fields got picked, so leaving them would invite the same mistake. The renames live on the holder class, so that class has to change too. Every other reader of those fields needs updating in step, most likely BookmarkDialogClick, which gets the same holder. I still need to check that getId() returns a type TextPair's constructor accepts. I also need to check that BookmarkAdapter2 reads the first and second parts of the pair as id and name. The layout, the item animator setup, the count and the ok handler wiring stay as they are.

A test should open the dialog with a few Articles in Realm. It should assert that the rows show each Article's id and name, in query order, and that the count handed to the ok handler equals the number of Articles when the dialog opened. It is also worth checking that the holder's articles field holds the same results the rows were built from, since later handlers rely on it.